Launching the main screen has no test confirming that the start ad is shown. The ad shown should be the provider pair at the stored index. Closing it should fire its callback, and the stored index should advance so the next launch uses the next provider. Without a test, a regression in this rotation could ship unnoticed.

The main activity test class already starts MainActivity through a Robolectric ActivityController and checks tab state and cleanup on destroy. Nothing in it covers the start ad at launch. I want a test that pins down two effects of one launch. First, the provider index kept under AdPrefKeys.providerIndex reads 1 after starting from the default of 0. Second, the close callback runs exactly once. I'll observe the callback through the log tag "main" using ShadowLog, because that avoids reaching into the activity's private fields. For this I need AdPrefs to read the stored int and ShadowLog to count log entries.

This depends on assumptions I still need to verify. The existing setup probably starts from a cleared index and already drives the launch. The ad stub also has to close right away and log once under "main" when its callback fires. If setup doesn't reset the prefs, or if other code logs under that tag, the exact counts would become unreliable. I should check this before relying on the value 1 and the single log entry.